The camera device classes take status-update callbacks as a project-specific Callback type, which doesn't match the Kotlin function types the rest of the coroutine-based code uses. The updateStatus methods should take plain Kotlin function callbacks so callers can pass lambdas directly across every layer.

PixelCameraDevice implements ManagedCameraDevice and forwards updateStatus and updateStatusWithCode to its session, typed with a local Callback. updateStatusWithCode first checks that the code isn't 0, then null-checks the message and consumer through getClass. The same Callback parameter runs through CameraDeviceConnector, BaseCameraDeviceLifecycle, BaseCameraDeviceSession, RegistryCameraDevice, PixelCameraSession and ProxyCameraDevice. Changing only this class would break its @Override against the interface, so every implementer in the chain has to move to kotlin.jvm.functions.Function1 together.

I keep the parameter as raw Function1 rather than adding generics, so there are no unchecked-cast warnings at the forwarding sites. Here the only changes are the new import and the two signatures. The forwarding, the code-0 guard and the null checks stay as they are. I still need to look at other callers that build Callback instances, because they probably need a lambda instead. A test should check that the consumer still reaches the session unchanged and that a code of 0 still fails before anything is forwarded.